The serializer for shape points speaks in unclear short type names (ji5, x03, r41) where the serialization library has well-known types: a serial descriptor, a serializer and a decoder. Reading or changing this class, and checking that its overrides match the interface they implement, means guessing what each name stands for. The other serializers and holders in the project are moving to the library's own names. This one should follow them, so its descriptor, child serializers and decode entry point read as the library's types. Serialization behaviour must stay exactly the same.

PointSerializer keeps a static descriptor typed ji5. It reads that descriptor into a local in both the encode method a and the decode method c. The child serializers come from ShapePoint.childSerializers, and each one is cast to x03 when handed to the writer or reader. This happens for indices 1, 5, 15, 16, 28 and 32, in a, c and b alike. The decode method c takes an r41 decoder. b returns an x03[], and e returns a ji5. From how they are used, ji5 is the serial descriptor, x03 is KSerializer and r41 is Decoder. The names just do not say so, and that is the whole problem: the logic is fine, but nobody can check it against the library's contracts without first translating the types in their head.

Other serializers are being moved to the library names at the same time. ShortSerializer now implements KSerializer, takes a Decoder in c and returns a SerialDescriptor from e. The lazy serializer holders now hand out KSerializer as well. Because c, b and e are overrides, their signatures have to agree with the interface that w62 stands for. That means this class has to change together with whatever declares those methods. It cannot be left behind once the interface uses Decoder and SerialDescriptor. I still need to look at how w62 relates to KSerializer and check that its method declarations now use the same types.

I am limiting this pass to the three names whose meaning is clear. ji5 becomes SerialDescriptor, x03 becomes KSerializer and r41 becomes Decoder, with imports for each. Everything else keeps its current name for now: the encoder zv0, the composite reader ur0, the lazy holder y73, the nullable wrapper pr2.v, the primitive serializers wp2.a, h70.a and fz5.a, and w62 itself. Renaming those in the same step would mean guessing at mappings I have not confirmed. A wrong rename there could bind a call to a different overload instead of failing to compile.

The casts stay raw casts to KSerializer, because the lazy entries return Object. They are just as unchecked as the x03 casts were, so runtime behaviour does not change. The casts on the decode side are untouched: ColorValue, CustomIcon, SerializableBase and List. So are the mask bits, including the move to mask1 at index 32. The rule that optional properties are written only when l0 reports defaults should be encoded, or when the value differs from its default, also stays as it is. The raw offset is still wrapped in a ca4 on write.

The edge to watch is the descriptor type. The class builds its descriptor in the static block with the 34 k calls. Whatever that builder produces has to be assignable to SerialDescriptor. If the builder type was never tied to ji5 in the type hierarchy, the field declaration will not compile and I will have to follow it back. ShortSerializer still declares its descriptor as ot4 while returning SerialDescriptor from e, so ot4 is presumably a subtype, and I expect the same kind of relationship here.

For tests, this should be pure renaming, so the goal is to show nothing moved. A round trip of a ShapePoint through the existing format should pin it down. The sample should set the custom icon, border shapes, cycle actions and hold-and-run action, because those travel through the retyped child serializers. A second sample should leave those optional fields null and check they decode back as null. e() should return the same descriptor instance every time. The array from b() should line up one-to-one with the descriptor's elements. Beyond that, the whole project compiling is the main check that the overrides still match.